Several methods in TaskContinuation still use placeholder names that say nothing about what the values are: obj, string, j and taskResult2. Examples are the argument to invoke and then, the string read out of the registration bundle, and the time value passed to toFrameTime. Anyone reading these methods has to trace the casts to learn what each value means. The names should say what each value holds, and behaviour must not change: same results, same exceptions, same order of bundle keys.

TaskContinuation is a small class that backs several unrelated callbacks through one target field. invoke casts its argument to BaseIndexedList and calls execute with the Command2 target and 1. then casts the target to TaskResult2 and returns Tasks.forResult of it, ignoring the incoming EmptyResult. The bundle-reading method tries registration_id, then unregistered, then error. It throws INSTANCE_ID_RESET for RST and SERVICE_NOT_AVAILABLE when nothing matches. toFrameTime forwards its long to SampleIndex.getSampleNumber. The logic is fine. The problem is that obj, string, j and taskResult2 carry no meaning.

I am renaming the locals and parameters only, not restructuring. The argument to invoke becomes list, since it is always cast to BaseIndexedList. The argument to then becomes previous, because it is the prior task's result. The target local becomes result. The bundle string becomes token, because it holds whichever value came back from registration_id or unregistered. The toFrameTime argument becomes timeUs. That name is probably right given what getSampleNumber takes, but the unit is worth a quick check at the SampleIndex side. I keep the unused emptyResult cast as it is, since dropping it would change when a ClassCastException could occur. The existing comment there already explains that the input is ignored.

Parameter names are not part of the override signatures, so no callers need to change. The TaskRunnable cleanup of state and failure to action and extra is done in the same spirit. Tests should pin down that then still returns the target regardless of input. They should also cover the bundle key order and the exact exception messages.